The shopping bag view model does not build against the rest of the app. It refers to state, task and dispatcher types that don't resolve, calls live data and preference methods by unclear names, and uses analytics item parameters whose argument names don't match. Screens that share the bag view model also need it to report the bag's screen views, the empty bag, unavailable items, viewing the cart and removing an item. The bag screen should load, show and report the bag as before. Badge and item-bundle behaviour should not change.

Today `ShoppingBagViewModel` holds its dependencies and a `T_2<BagUIState>` as private members. It starts work through `v(coroutineContext, FetchBagTask(this, bagType, null))` and `RemoveItemTask(...)` objects, and pushes states with `mutableState.j(...)`. The imports point at packages like `Yh.y0_2`, `bagstate.BagEmpty` and `business.Business` that don't line up with the bag state and business types the rest of the feature now uses. `androidx.lifecycle.T_2` is an unclear name that doesn't resolve as a lifecycle class. So the root problem is that the file speaks a vocabulary nobody else speaks. I plan to alias the real types to the names the body already uses: `MutableLiveData` as `T_2`, `CoroutineDispatcher` as `y0_2`, `LoadingChanged` as `BagEmpty`, `BagLoadingState` as `LoadingState`. That keeps the body close to what it is and limits the churn.

The bag loading work becomes extension functions, `fetchBagTask` and `removeItemTask`, launched with `launch(coroutineContext) { ... }`. This replaces constructing task objects that take the view model and a trailing null. Those functions live elsewhere and need the view model's `business`, `sharedPreferencesManager`, `analytics` and `mutableState`. That is why I widen them from private to internal, and why I add an instance `updateShoppingBag(compound, itemRemoved)` that delegates to the companion version. I want to keep `requestBagFor` running the remove task with `false`, exactly as it does now. The activity's call to `ShoppingBagViewModel.requestBagFor(viewModel, bagType2)` also needs a look, so that it still lines up with the companion function. State writes become plain `mutableState.value = ...`. `putBoolean2` becomes `putBoolean`, with the same keys and the same true/false values.

The analytics part needs care. `ItemParams` takes `id` and `name` rather than `ticketId` and `typeName`. Its `holder` is not typed as a `Bundle`, so I cast it both when putting the quantity and when mapping the result. The ticket quantity has to go in as a long, so I convert it with `toLong()`. The rules in the comments must hold. Quantity is the whole ticket's quantity, not a count per id. A duplicate id gives a duplicate bundle. Ids with no match are skipped. `ShopEvent`'s error type is set through `setErrorType(error ?: "")`, so a null error still becomes an empty string.

The base bag activity now calls `viewModel.logScreenView()`, and other screens want the empty-bag, unavailable-items, view-cart and remove-from-cart events. I add those tracking functions here instead of in each activity, because two of them need the bag compound and all of them need the view model's analytics wiring. All of them except the unavailable-items event share one `BUSINESS_VERTICAL` constant, "brightvale". The view-cart and remove-from-cart events carry the bag's `rawTotal` and the ticket bundles, and remove-from-cart also carries the currency. They go out through `FirebaseEventLogger.logEvent` with "view_cart" and "remove_from_cart". I also add an `itemBundles` alias of `collectTicketBundles`, which is probably what some callers expect.

Other pieces have to agree with this. The base bag activity now takes the view model through Koin and handles the new bag states. The task functions and the Koin module that builds the view model with its four arguments still need a look. Since three of the four constructor parameters are now internal, anything that depended on them being private should be checked.

Tests should pin down several things. `collectTicketBundles` must emit one bundle per matched id, with the ticket's quantity as a long, and must keep duplicates and skip unmatched ids. `updateShoppingBag` must emit `ItemRemoved` and set the badge flag to true for a bag with items, and emit the empty state and set it to false otherwise. `trackEvent` must map a null error to an empty string. The view-cart and remove-from-cart events must carry the expected names and item bundles.